ParentMessageProvider no longer matches the interfaces it implements. The provider contract and NotificationData have moved from Kotlin properties to Java-style methods and accessors, so the class fails to compile. It must build again while giving target users exactly the same notification data.

Today ParentMessageProvider overrides isEnabled and data as Kotlin properties with getters. It also writes NotificationData through silent, enabled and text. The provider contract now expects isEnabled() and getData() as functions, and NotificationData exposes isSilent, isEnabled and a setContent setter in place of text. Sibling code follows the same shape: ParentNoticeProvider now assigns isOngoing and isEnabled and calls setText, and LogOutRequest overrides getRequestId() as a function. So I'll turn the two overrides into functions and switch to the new accessor names, leaving the logic alone. A deeper rework isn't needed, because nothing about what the notification says or when it shows should change.

The behaviour to keep is that non-target users still get an empty default NotificationData. Target users still get delayMillis as timestamp, silent true, enabled from isHighlighted, formattedMessage as title, the raw message as content, linkUrl, actionUrl and textColor. A test should pin down both paths, and in particular that the content still holds the raw message while the title holds the formatted one.